The GIF keyboard's search panel has its look fixed in code. The search box text is always black. Hot keyword chips always use a light grey border, a fixed corner radius and cyan text. Host apps that theme the keyboard, for example with a dark mode or brand colours, cannot make this panel match. The panel should take its styling from the host's keyboard configuration. That covers the search field's background, border, corner radius, text colour and typeface, and for each hot keyword chip its background, border, corner radius, text colour and typeface.

Right now SearchView builds the middle search box with an EditText whose text colour is hardcoded to 0xFF000000. The surrounding searchBar keeps whatever fill, border and radius it had before. For each hot keyword, keywordView gets a border of 0xFFF4F4F4 and a corner radius of `limit`, which is gap shifted left by two. Its TextView is coloured 0xFF00BFDF. None of this can be overridden, so an integrator who themes the rest of the keyboard still gets these fixed colours.

The other visible screens probably already read their styling from the GIF keyboard configuration. So I'll have both spots fetch the DTGifKeyboardConfigProvider from ValnezoCore.getGifKeyboardConfigProvider() and apply its values. I prefer that to adding setters on SearchView, because hosts already configure the keyboard in one place. The search bar gets setFillColor from searchTextBackgroundColor. It gets setBorder from searchTextBorderColor, enabled only when searchTextBorderWidthDp is greater than zero. Its corner radius is searchTextBorderRadiusDp converted with DensityUtils.dpToPx. Text colour and typeface come from the provider too. The keyword chips get the same treatment from the hotKeyword* values. The `limit` value is still computed and still used for margins. It just no longer sets the chip's radius.

Edge cases: a border width of zero or less has to switch the border off rather than draw a hairline. Radii are given in dp, so they must be converted to pixels. A null typeface from the provider should fall back to the default, which TextView handles. The provider's default values should reproduce the current black text, grey border and cyan keyword colour, so existing integrators see nothing change. That default implementation, and the accessor methods themselves, need to exist in the config provider. I still need to check that the provider is initialised before SearchView is built, because a null provider here would crash.

A test should build SearchView with a custom provider and assert three things: the EditText and keyword TextView text colours match the configured values, the typefaces are the configured ones, and a zero border width leaves the border disabled. A second case with the default provider should confirm the old colours remain.